The shared helper that wraps each operation with loading and error bookkeeping is file-private, so the rest of the app-state code cannot reuse it. It also still writes the old UiState field names (isLoading, errorMessage, isAccountLoading), while the screens now read busy, message and accountBusy. Make the helper usable across the module and have it drive the renamed state, keeping the current behaviour.

Right now runOperationBlock is private and counts running work in activeOperations or activeAccountOperations, depending on accountWide. When work starts it clears the general error, and it clears accountError only for account-wide work. If the block fails, the error goes into accountError or the general error field, with the fallback texts "暂时无法加载，请重试" and "操作失败，请稍后重试". In the finally block it removes job.element from operations. It decrements its counter and recomputes the flags only when generation still equals auth.generation. The UI model has moved to busy, message and accountBusy, and TeamsScreen already reads accountBusy. Logic now being split out of AppState also needs to call this helper, so private is too narrow. Internal fits better than public because auth and api are internal too.

I'll only rename fields and widen visibility. The counter, error routing and generation check stay exactly as they are. I'll also update the comment about what starting clears. Every other state.copy that uses the old names has to move too, and the notifications rename to pushMessage may conflict with message, so that needs a look. Tests should check that busy and accountBusy follow the two counters, that message is cleared on start and set on a non-account failure, and that a stale generation leaves the counters untouched.